Only the Issue12 job tests start from a fresh process, with no purchased numbers cached and no snackbar still queued from an earlier test. Other tests on the shared harness can inherit that state and fail flakily. Every test built on the harness should start clean.

Issue12JobsTest has a @Before method, freshProcess, that empties PurchasedNumbersCache. It also uses reflection to null the static snackbarManager field of Material's SnackbarManager. Robolectric runs every test in one JVM, so both singletons outlive each test. A snackbar queued or still showing from an earlier test can hold back the next test's snackbar, and cached numbers can leak across tests. Tests outside Issue12 that extend AppHarness, such as the Issue10 splash test that waits for the restart-needed snackbar, get no such reset. I'm moving the reset into AppHarness's setup, next to the other global resets of AndroidApp flags, so every subclass gets it. I'm deleting the per-class @Before and its now-unused import, so the reset isn't duplicated and its order against the harness setup stops mattering.

Even with a clean queue, the snackbar in the Issue10 test may show up later than the fixed idle(300). That test should poll, idling in short steps up to a deadline until snackbarText returns something. It should then assert the restart-needed text and that no activity was started.